Wiring up the root nav host is inconsistent. Most features register through NavGraphBuilder extension functions, but the personality hub and maintenance screens go through object wrappers that take the builder as an argument. The NavHostController parameter is also named differently from feature to feature. We want every feature to register the same way so the nav host is easier to read and extend.

Right now buildNavHost mixes two styles. addOnboardingRoot, addHomeGraph, addChatRoot and addStandaloneDestinations are called as receivers on the builder. PersonalityHubNavigation.personalityHubGraph(this, navController) and MaintenanceNavigation.addMaintenanceNavigation(this) hand `this` into an object instead. Some calls also pass the controller by name: addChangeNameDestination and permissionsGraph use a parameter called navController. I'll turn the personality hub and maintenance entry points into top-level NavGraphBuilder extensions in their modules, import them directly, and call them like the rest. I'll also rename the named controller parameter to navHostController in the change-name and permissions functions so call sites that use named arguments read the same way.

The other modules have to change too. The object declarations go away, the extensions are added, and the parameters are renamed. Any other callers of the old forms probably need updating and still need a look. The registered routes and their order stay the same, so the navigation graph should not change. A test that builds the graph and resolves each route would confirm that.